User matching and user search each point at a different search API package, and each calls a different converter method to strip blocked users. Both should use the one shared API and one consistently named blocked-user filter, so results are screened the same way everywhere.

UserRemoteSource imports UserSearchApi from the user package. Its filterUserInfos passes the list through userInfoConverter.filterUserInfos. The search-side UserSearcher imports UserSearchApi from a search package and calls fillUserInfo on its results. So the same job of removing blocked users from a UserInfo list goes through differently named entry points, and the API type comes from two packages. I am moving both callers to friend2.UserSearchApi and to removeBlockedUsers. That name says what the step does, which filterUserInfos and fillUserInfo do not. The contract method UserMatchModel.filterUserInfos keeps its name and signature, so presenters that call it are unaffected.

The converter class probably needs removeBlockedUsers to exist with the same (List<UserInfo>, ApiObserver<List<UserInfo>>) shape. I still need to check that, and whether any other caller uses the old names. RoomMicPresenter changes alongside this, adapting to an array receiver and getOtherUsers. A test should confirm that blocked users are dropped, that the rest reach the callback, and that an empty list passes through without error.